The countdown listener for the live-creation waiting indicator hides and shows its countdown text with bare numbers (8 and 0) passed to setVisibility. Readers have to know what those values mean. The calls should say plainly that the text is hidden or shown, matching the rest of the codebase.

In WaitingIndicatorCountdownListener, onAnimationEnd hides countdownText with setVisibility(8) when showCountdownText is set. The repeat path writes the remaining count into the text and makes it visible with setVisibility(0), then decrements countdownRemaining. Those literals are View.GONE and View.VISIBLE. Nothing near the calls says so, and a similar listener and several other classes are being moved to the named constants in the same sweep. I'll import android.view.View and use View.GONE and View.VISIBLE. This changes no behavior, because the constants are the same ints.

I'll leave the countdown logic alone: the order of setText and the decrement, the "%d" format, and the null-callback handling. This is a readability cleanup, so it needs no new test. Any existing test should still pass, with the text ending GONE after the animation ends and shown while counting.